The helper that turns OData property values into Integers and back has an unclear name, a5_2. That makes code such as PainterFamilyModel.getId, getRelationshipId and the family-member fragments hard to read. We want it referred to by a name that says it handles integer values. Behaviour, including null handling, must stay exactly the same.

Today PainterFamilyModel reads RelationshipId and Id through b0 and passes the result to a5_2.N, returning a boxed Integer. Elsewhere, a5_2.M wraps an Integer before it goes into t0. FamilyMemberFragment and PainterFamilyListFragment both do this, and BaseFragment uses a5_2.N for painter and KYC ids. Nothing in these call sites says that a5_2 is the integer value type. That slows every reader and invites mistakes next to similarly named types like w7_2 and g3_2. Renaming the class to IntValue, and pointing every import and qualified call at it, fixes readability without touching the logic.

I keep the method names M and N as they are. Renaming them would spread the change further for no benefit here. Nulls matter. updateFamilyMember calls M(null), and BaseFragment checks N's result against null before defaulting the age group to 0. Both must behave exactly as before. Other files that import a5_2 probably need the same update, and I still need to search for them. The build is the main check: any leftover reference fails to compile. A test should show that getId and getRelationshipId still return null for an unset property and the stored Integer otherwise.